Several method comments in GameItemPanel begin with the prefix 「3．数值更新」 ("3. value update"). Examples are the comments on refreshItemNum, setCurrentGroup, updateTime, setRankingBg, updateSpeed and setTotalGroupBg. The label reads like a section number from some outline that nothing in the class refers to, so it is clutter for anyone reading the code. Please drop the prefix and keep each comment's actual description, so the comments just say what the method updates.

Six methods carry the same leading tag 「3．数值更新」 in their block comments: refreshItemNum, setCurrentGroup, updateTime, setRankingBg, updateSpeed and setTotalGroupBg. Each comment's real content comes after the tag, for example "更新当前车速" for updateSpeed or "更新经过时间的显示" for updateTime. The numbering "3" probably groups these methods under some external scheme, but the class gives it no meaning. It also repeats what each description already says. I remove only the tag and keep the rest of each comment as it is, including the trailing spaces and the duplicated "的的" in the refreshItemNum comment. Fixing wording is a separate concern, and keeping this edit narrow makes it easy to review. I also leave the inline English comments alone, such as the note that a count of 0 hides the number and the one about speed showing a quarter value.

Nothing functional changes. Method names, signatures and bodies stay the same, so no tests are needed and no callers are affected. I'll grep the rest of the file for any other 「3．数值更新」 occurrences so no stray ones remain. Other files may use similar numbered tags, but that is outside this request.